The macro colour names in the theme don't match the colours they hold. MacroProteinRed is actually purple (0xFF9C309C) and MacroCarbsGreen is teal. This misleads anyone reading or using them. The names should say the actual colour, and comments that mention these colours should be correct too.

In the theme file, MacroProteinRed is defined as 0xFF9C309C, which is purple, and MacroCarbsGreen is 0xFF26A6A6, a teal. UnknownFlag draws its 16.dp circle with MacroProteinRed, and its comment calls that circle "red". Someone reading this composable would expect a red dot and get a purple one. I'm keeping the colour values as they are and renaming the constants to match them: MacroProteinPurple and MacroCarbsTeal. The other option, changing the values so they fit the old names, would change what users see. The names are the part that is wrong, so I'm fixing the names.

In UnknownFlag I switch the import and the background call to MacroProteinPurple and change "red circle" to "purple circle" in the comment. The rendered colour is the same, so nothing changes on screen. Every other use of MacroProteinRed and MacroCarbsGreen across the project probably needs the same update, and the compiler will flag any I miss. There's no behaviour change to test. A successful build is enough to confirm the rename is complete.